When a resident's account gets unlinked from the estate, the server answers with a 702 reply. The first such reply at startup is handled, but a later 702 from another screen does not reliably sign the user out once they press OK. Every 702 should end the session after acknowledgement, so an unlinked resident is never left in a half-registered state.

The startup screen already reacts to the unlinked reply: it shows the EstateServer.UNLINKED message, and accepting it should drop the registration. A resident who dismisses or ignores that first dialog and then moves to another tab triggers a fresh request, which gets a second 702. That path probably either skips the sign-out or only shows the text. It may also be suppressed by a once-only guard. I need to check how each caller handles the code. Rather than copy the sign-out into each fragment, I'd send every 702 through one shared handler. It should show the dialog and clear registration on the positive button, so new screens inherit the behaviour.

The test should pin down that a distinct second dialog appears even though an earlier one exists. It should also check that pressing BUTTON_POSITIVE on it leaves AppData reporting not registered. Selecting the tab at index 5 and waiting for the latest dialog to change covers the stacked-dialog case.